The full-time post picker wires up its profession list and its post list with two large anonymous click handlers inside the view setup. Because of this, the tap behaviour cannot be read or tested apart from the activity, and the screen does not match the sibling search screen, which is being brought into the same shape. I want the click handling for both lists pulled out of the activity body with no change in behaviour. A profession tap still refills the post list, and a post tap still returns the combined profession and post only when all four fields are present.

Today the setup method calls setOnItemClickListener on professionAdapter and postAdapter, each time with an anonymous BaseQuickAdapter.OnItemClickListener. The profession handler calls professionAdapter.select(position) first, because professionIndex only holds the new value after that call. It then clears posts and refills it in place from jobPosts.get(professionIndex).jobPostList when that list is non-null and non-empty, and finally calls postAdapter.notifyDataSetChanged(). The post handler calls postAdapter.select(position) and builds a FullPostSearchResultBean. A null profession or post leaves empty strings. It calls returnResult only when name, code, professionName and professionCode are all non-empty.

These inline classes hold a hidden reference to the activity, make the setup method long, and cannot be tested on their own. The search screen's handler is being moved out into a named listener that takes the activity, so this screen should follow the same pattern. I will replace each anonymous handler with a small package-private listener class built with `this`, one for profession taps and one for post taps. The other option would be to keep the inline classes and only move their bodies into activity methods. That shortens setup, but the handlers stay tied to the activity's inner structure, and it would not match how the sibling screens are being organised.

The listeners live outside the activity, so they need access to its state. returnResult is private now and has to become package-private, since the post listener ends by calling it. The listeners also read jobPosts, posts, professionAdapter and postAdapter. I still need to check whether those fields are private, and probably widen them to package scope. The adapter's selection field also needs checking. The existing code reads professionIndex, and the post listener must read whichever field actually holds the selected row.

Several edge cases have to survive the move. select(position) must still run before the selected index is read. The order clear, conditional addAll, notify must stay, so that a profession without posts leaves the list empty. posts must be mutated in place and not reassigned, because the post adapter holds that same list instance. The four-field rule must stay the same so that an incomplete item leaves the screen open. setResult must still come before finish() inside returnResult.

A test should cover the following. Tapping a profession with posts fills the post list with exactly that profession's posts. Tapping a profession with a null or empty jobPostList leaves posts empty. Tapping a post whose fields are all set ends the screen with RESULT_OK and a "key_select" extra that carries both the profession and post name and id. Tapping when any of the four fields is empty produces no result and leaves the activity running.